The home screen fragment relies on bare numbers that only make sense with a comment beside them: the top-recipes list orientation is written as 0, and the banner's starting page is a raw 1073741823. Readers must trust the comments to know what these mean. The code should say what it means on its own, with the same behaviour: a sideways top list and a banner that starts mid-range.

Right now `setupTopList` builds its `LinearLayoutManager` with orientation 0 and needs a comment to explain that 0 means horizontal. The banner setup calls `setCurrentItem(1073741823, false)` to start in the middle of the page range. The ticker's comment in `run()` repeats that number and notes in brackets that it is Integer.MAX_VALUE / 2. The framework already names both values. `LinearLayoutManager.HORIZONTAL` is 0. `Integer.MAX_VALUE / 2` uses integer division, so it comes out to exactly 1073741823. Using these names changes nothing at runtime. The list still scrolls sideways, and the banner starts on the same page, with the same room of about 1.07 billion forward steps before reaching the int limit.

I could add private constants to this class instead. That would only rename values the framework already names, and the same cleanup is going into other classes in the project, such as SharedPreferences modes, view visibility and toast duration, so framework names keep things consistent. Once the names are in place, the comment about "orientation 0" is redundant, so I cut it to its intent. The ticker comment keeps the headroom explanation but drops the literal. If a test exists, it should check two things: the top list's layout manager is horizontal, and the banner's initial current item equals Integer.MAX_VALUE / 2.